The Excel report builder parses the incoming report XML string with a default parser that follows DOCTYPE references, loading external DTDs and expanding external entities. The report should be built only from what is in the string itself, never from other files or locations.

In prepareBuild I create a builder straight from DocumentBuilderFactory.newInstance(), parse processString through a StringReader, and then collect the "sheet" elements. A default factory honours whatever DOCTYPE the string declares. It fetches an external DTD and substitutes external general or parameter entities. So a report could pull outside content into the sheets, or stall on the fetch. I'll keep a reference to the factory and turn off external general entities, external parameter entities and the load-external-dtd feature before building the parser.

I could forbid DOCTYPE declarations outright, but that would reject any report that carries a harmless inline DOCTYPE. The narrower features keep those reports parsing. If the parser implementation does not support one of the features, setFeature throws. prepareBuild already declares throws Exception, so that error reaches the caller instead of silently falling back. A test should check two things. First, a report whose DOCTYPE points at an external DTD or entity parses without that content appearing. Second, an ordinary report still yields its sheets.